Several song-list fragments build their list divider with a bare literal 1 as the orientation argument to DividerDecoration. A reader has to know or guess that 1 means vertical. Each call should name the orientation explicitly, so the intent is obvious and any mismatch with the list's layout is easy to spot. Spacing and drawables must look exactly as they do now.

In ProfileSongListFragment, the RecyclerView gets a 10dp top padding, and clipToPadding is off. Then a DividerDecoration is added with orientation 1 and vertical_decoration_10_dp. The literal 1 hides what it means. The same pattern shows up in FeedFragment, CategoryDetailFragment, PlayListDetailFragment, TopicDetailFragment and TopicListFragment, which uses the 2dp drawable. I'll replace each literal with LinearLayoutManager.VERTICAL, importing android.support.v7.widget.LinearLayoutManager in each file. That constant is the orientation value the support library's layout manager uses, and it equals 1, so behaviour doesn't change.

I could add a private constant inside DividerDecoration instead. But it probably compares against the layout manager's own orientation values, and I still need to check that. Reusing the framework constant keeps the callers and the layout manager in one vocabulary. A test only needs to confirm that the dividers render exactly as before, since the value is identical.